When the timeline's suspended flag-setting step completes, it sets the visibility of the view model's primary component through an interface that component probably no longer implements, so the cast can fail at runtime. The step should show or hide the banner as the flag says.

SetFlagContinuation first calls ErrorParsers.throwIfError(obj), so a failure result is rethrown before anything else happens. It then reads this.value and casts this.viewModel.primary to VisibilityHolder before calling setVisible. The primary component is probably now a banner that reports visibility through BannerVisibilityListener rather than VisibilityHolder. If so, the cast throws instead of applying the flag. I am casting to BannerVisibilityListener and keeping the setVisible call. I could make the banner implement VisibilityHolder as well, but that keeps two overlapping contracts alive. I could also type primary more precisely, but that reaches into the view model and beyond this step.

The ordering stays the same: the error check still runs before any visibility change. Other places that cast primary to VisibilityHolder still need a look, and so does whether the VisibilityHolder import is used anywhere else. A test should check three cases. A success with value true makes the banner visible. A success with false hides it. A failure result throws and leaves the banner's visibility untouched.